The parameter names on the Unity bridge methods for coupons and community do not say what the values are. The showCoupon overloads call their integer `coupon_code`, and showCommunity calls its JSON string `communityName`, though it is parsed as a map of data, not used as a name. Integrators reading these signatures can easily pass the wrong thing. Rename the parameters so they describe what is passed in. Behaviour and the callback to Unity stay exactly the same.

Both showCoupon overloads take an int named `coupon_code` and pass it straight to MocaaSDK.showCoupon with UnityPlayer.currentActivity and a CouponListener. The two-argument form also parses `coupon_data` with MocaaJSONUtils.convertHashMapWithJsonText. showCommunity takes `communityName`, but its only use is convertHashMapWithJsonText, so the value is JSON text turned into a HashMap. A name like "communityName" suggests a plain string and misleads callers. I am renaming the int to `coupon_nonce`, which probably matches what the value really is in the coupon flow, and the community string to `community_data`. That also lines up with the existing `coupon_data`, which uses the same JSON-to-map pattern.

Java parameter names are not part of the method signature. JNI and Unity's AndroidJavaClass calls resolve by method name and argument types, so Unity-side callers are not affected. The overloads stay distinct by arity, and the listeners and callbackToUnity names (for example kCALLBACK_UNITY_SHOW_COMMUNITY) stay the same. I am not renaming the methods themselves, because that would break Unity callers. I only need to change the parameter declarations and their uses inside each method body. The doc comments above these methods describe callbacks and should still be checked for any mention of the old names. No behaviour test is needed beyond confirming the bridge still compiles and that a Unity call to each method still reaches the SDK.